On the calculator screen, the backspace key's binding group is wired to the wrong handlers, so a long press does not reliably clear the entry or report the right analytics event. Analytics calls also go through several different accessor chains. Backspace should clear and report correctly, and every event should be sent the same way.

Right now the `CalculatorController` constructor builds the `store` `BindingGroup` from `StoreValueSource`, `StoreSelector(this, 0)`, `StoreFormatter` and `StoreListener`. `StoreSelector` is the backspace handler: it tracks input type 1, logs `backspaceClick`, clears `isAllCleared` and removes the last character. The trailing slots should be `WriterConsumer` and `CalculatorStartAction`. `CalculatorStartAction` is the long-press clear: it tracks 1, logs `backspaceLongClick`, sets `isAllCleared` to true and calls `onClear`. I still need to check what `WriterConsumer` does. The factory creates bindings in order, so I keep each slot's position and only replace what fills it.

The history-select path in the same class logs through `Analytics.getInstance().getLogger().logEvent`. Sibling handlers use other chains, such as `ServiceLocator`, `AppServices` and `AnalyticsProvider`. I move this call to `Analytics.sendEvent` so there is one entry point. The `isHistoryChanged` and `resetHistoryChanged` guard stays as it is. A test should check three things: a backspace long press logs `backspaceLongClick` once and clears; a plain press logs `backspaceClick`; a history change logs `historySelectUsage` once and resets the flag.